The GPS "fix is in the future" check treats most or all fixes wrongly. It compares a location's elapsed-realtime stamp against the device's elapsed-realtime clock. The check should instead flag a fix only when its reported wall-clock time is more than a minute ahead of the current wall clock. That is the situation where the fix's timestamp is actually wrong.

Right now inTheFuture converts location.elapsedRealtimeNanos to whole milliseconds and compares it to clock.elapsedRealtime plus FUTURE_THRESHOLD_MS, which is 60 * 1000. That is a monotonic-since-boot comparison. The elapsed-realtime stamp is probably set by the platform from the same boot clock, so it should essentially never land a minute ahead, and it says nothing about a bad GPS date. The neighbouring gotNMEADate handling, which works with a Calendar, suggests that the real concern is the fix's reported UTC time. So I switch the comparison to location.time against clock.currentTimeMillis plus the same threshold. I keep the strict greater-than and the 60-second margin.

This drops the need for the kotlin.time DurationUnit and toDuration imports. I also reword the comment and the companion KDoc so they say "wall clock" instead of "elapsed realtime". One edge case: if the device's own wall clock is wrong, a correct fix could be flagged. That is inherent to comparing against it.

Tests should use a fake Clock. A fix exactly 60,000 ms ahead should not count as in the future. One millisecond more should count. A fix whose elapsedRealtimeNanos is far ahead but whose time is current should no longer be flagged.